The league keeps a season option that nothing reads, yet it is still stored in the league state and in the saved game record. It should go. The season tuning-stats test also needs to stop assuming every table leader has exactly one win.

League stores seasonOption when a season is set up, writes it as a byte between playerTeam and matchMinutes when saving, and reads it back in the same place when loading. Nothing else appears to use it, so I am dropping the field, the assignment, the write and the read together. The setup method still takes the option parameter, which now goes unused. Shrinking the saved layout by one byte means a record saved in the old layout would be read out of step. I still need to check whether old saves have to be handled or can simply be discarded.

The tuning-stats check in SeasonTest hardcodes "1" for wins and "100" for the percentage on the first team of the division table and both group tables. That probably holds only because of how the season happens to play out now. Rather than pin a fixed result, I will read the leader's wins from League.getWins(tables[t][0], 0) and expect that number as text. I will expect "100" when wins is 1 and "0" otherwise. This assumes a single match has been played at that point, which is what the old expectations implied. The team short-name check stays as it is.